Several bindings in the dependency graph are wired to the wrong classes. Some slots construct one type while others cast the same slot to another. Resolving those slots can throw a ClassCastException or hand a consumer an object it cannot use. This affects the backup processor and its archive and drive collaborators, the auto-backup scheduler, the notification channels, the reminder helper built on them, and the backup restorer. The automatic backup worker also has no way to reach its processor. Every slot should build and return the type its consumers expect, so that app start, reminders and automatic backup work.

The provider switch in ProviderFactory builds each dependency by case number. It reads other slots from the component and casts them. Several casts disagree with what the producing case builds. Case 20 casts the settingsRepository slot to SettingsRepository, while case 30 casts the same slot to KeystoreManager for BiometricGate. Case 19 casts the clock slot to AppClock, while case 18 casts it to SettingsRepositoryImpl. Only one reading per slot can hold at runtime. The cases that agree with their neighbours, 18 and 30, are my reference points.

The cause is that the field names on the component no longer describe what each slot holds. "clock" holds the settings repository. "agendaRepository" holds an archiver fed by a DataStore<Preferences>, the KeystoreManager and the SettingsDataSource. "timeSource" holds a drive client built from context, settings and a dispatcher. "workManagerHolder" holds the auto-backup scheduler, and "workManagerFactory" holds the notification channels. Case 31 builds the restorer from BackupDataSource and BackupRepository, not a color repository. So I make each case construct the type matching its inputs, and make every consumer cast to that type: ReminderProcessor receives SettingsRepository, Archiver and DriveClient, and Archiver receives DataStore<Preferences> and KeystoreManager.

I could also rename the component fields so the names match the types. That would reach into AppComponent and every place that reads those fields, and turn a wiring fix into a large rename. For now I fix the types and leave the local variable names (clock1, agendaRepository, timeSource, workManagerHolder3) as they are, even though they mislead. A rename can follow on its own. Case 26 keeps its pattern of fetching the scheduler from the component and returning it after the getClass null check. Only the type it casts to changes.

Case 28 needs a type that takes NotificationChannels plus a dispatcher. No such type fits today, so I add a small ReminderCoordinator class holding the channels and the dispatcher, and case 28 returns it. Outside this file, the automatic backup worker needs its processor. AppComponent already sets static providers on ReminderReceiver and ContentLoader in its constructor. I follow that pattern and hand the reminderProcessor provider to AutoBackupWorker's companion. I should still check that the worker calls get() only when it runs, and not while its class loads, because the component may not be fully built then.

Edge cases: casting the generic DataStore<Preferences> checks only the raw DataStore type, so a DataStore with the wrong type argument there would only fail later, at first use. The remaining risk is other cases I am not touching that still read these slots with the old types. I need to search the rest of the switch, and anything else reading clock, agendaRepository, timeSource, workManagerHolder or workManagerFactory, for casts to AppClock, AgendaRepository, TimeRepository, WorkManagerHolder or WorkManagerFactory.

For tests, the most useful check resolves every provider slot after building the component, so any ClassCastException shows up immediately rather than on a rarely used path. The existing AppStartTest already starts the app, lets it settle and checks that a reminder alarm is scheduled 30 minutes before the event. I keep it, and assert the peeked alarm as non-null with !!, so a missing alarm fails with a clear null error rather than a confusing one. A test that starts the backup worker and confirms it gets a ReminderProcessor would cover the new hook.